The feed carousel adapter, and the other feed and store directory adapters next to it, extend an unclear base class with one-letter callback methods instead of the standard RecyclerView adapter. Their null checks and string comparisons also go through unclear helper calls. This makes the adapters hard to read and to check against the framework's contract. Each adapter should extend RecyclerView.Adapter and override its standard callbacks. It should compare strings and check nulls with the ordinary Kotlin runtime intrinsics, and import ActionHandler from app.actions. Carousel positions, view types and holders must stay exactly as they are now.

Today the carousel adapter extends z0_2 and overrides four short-named methods. a() returns the item count. It returns 0 for a null carouselItems list, Integer.MAX_VALUE when carouselInfo.carouselFunction equals "auto", and the list size otherwise. c(int) returns the view type: 26 for a "single_item" item and 8 for anything else, including a null item. f(z1_2, int) binds a holder after casting it to BaseFeedViewHolder2. g(RecyclerView, int) builds either a single-item holder or a SpecialItemViewHolder. String equality goes through wu.b_2.b. The null checks go through wu.b_2.h and wu.b_2.i, which take the label first and the value second.

The trouble is that nothing in these names says which framework callback each method is. The class doc and inline comments have to explain that c and f share one position rule and that g must only produce BaseFeedViewHolder2 instances. I want the class to extend RecyclerView.Adapter directly and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Then the @Override annotations are checked against the real API. The helper calls become Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. They keep the same labels ("get(...)", "columns", "parent") but take the value first, as the Kotlin runtime expects.

One option would be to keep z0_2 and add a thin layer of well-named methods on top of it. That only adds another layer of indirection and leaves the odd base type in every adapter. Switching the base class outright is simpler. The other adapters in the feed package (TabContainerAdapter, FeedAdapter) and StoreDirectoryAdapter get the same treatment, so they all follow one convention. onCreateViewHolder's parent becomes a ViewGroup rather than a RecyclerView, which needs the android.view.ViewGroup import. Everything the method does with the parent, getContext() and passing it to LayoutInflater.inflate, works on a ViewGroup, so the body does not change. The ActionHandler import moves to app.actions.ActionHandler, which probably matches where that class lives now. I still need to confirm that package and check that the remaining callers compile.

The position logic must come through unchanged. getItemViewType and onBindViewHolder both map a position with i % carouselItems.size() in auto mode and use i directly otherwise. That rule is copied verbatim in both places, so I have to keep the two expressions identical. areEqual is null-safe, so a null carouselFunction or a null item type still compares unequal. A null item therefore still yields type 8. getItemCount still returns 0 for a null list before it touches carouselInfo. An auto carousel whose list is empty still divides by its size. That existing behaviour is outside this change and deserves its own look. The doc comments still mention c, f and g by name, so they should be brought in line with the new method names.

Beyond the files here, other code may call a(), c(), f() or g() on these adapters directly, or reference z0_2 and z1_2 as types. Every such call site needs to move to the standard names. Any custom layer that z0_2 supplied, for example the q(items) call on the tab page's inner adapter, needs checking for whether it still exists once the base is RecyclerView.Adapter.

A test should pin down the carousel behaviour through the standard API. getItemCount should be 0 for a null list, Integer.MAX_VALUE for "auto", and the size otherwise. getItemViewType should be 26 for a "single_item" item and 8 for other or null items. In auto mode, position 7 over three items should bind the item at index 1. onCreateViewHolder should return a BaseFeedViewHolder2 for both 26 and 8. A similar check of getItemViewType in StoreDirectoryAdapter should give 1 for a non-null row and 0 for a null one.